The SDK's shared helpers exist under several overlapping names: collection checks, toasts, background scheduling, HTTP callbacks, logging and protocol packing each have more than one entry point. The payment order flow, the QQ login listener and the SDK init callback each use a different mix. This makes the code hard to follow and easy to wire to the wrong helper. The wanted outcome is one canonical helper for each of these jobs, used the same way across the SDK. The payment flow, login and init must keep their current behaviour.

In PayOrderController, `loadPayTypes` checks `appInfo.getPayTypes()` with `CollectionUtil.isEmpty` and reports a timeout through `ToastHelper.show`. `queryPayResult` and the polling branch in `queryOrderState` schedule through `TaskExecutor.getInstance().postDelayed(1, ...)`. The order request uses an `HttpCallback(String.class)`. The pay result is packed with `ProtoPacker.pack` and then handed to `IdGenerator.send`. The sibling classes show the same duplication: `MapUtil` and `CollectionUtil`, `LogUtil`/`Logger`, `ToastHelper`/`GameNotice`, and `TaskExecutor`/`WorkerDispatcher`.

I want one name per job: `CollectionUtils`, `ToastUtil`, `ThreadDispatcher`, `ApiCallback`, `SdkLogger`, and `IdGenerator` for both packing and sending the local proto. I am not adding thin wrappers that delegate to the old names, because that leaves both names in use. The call sites move directly, keeping their arguments.

The arguments need care. The first argument to `postDelayed` is probably a queue or thread selector, so it must stay 1. The polling in `queryOrderState` still stops once `i` reaches 4. `CollectionUtils.isEmpty` must accept both the pay-type collection here and the map cache in QQLoginListener. Otherwise one of those call sites changes meaning when the input is null or empty.

Every other user of the old helpers has to move too. That includes InitSdkCallback, QQLoginListener and the renamed `AppModule`/`AppSession`. Whether the old classes can go, and whether `IdGenerator` already offers `pack`, still needs a check across the project.

The service test (`LocalServiceTest`) drives the local service through Messengers and decodes replies with `IdGenerator.fromMessage`. A test there should pin down that a pay result packed by `IdGenerator` still decodes on the client side. It should also check that a failed pay-type load still hides the progress state.